The USB accessory connection breaks on current Android versions. Creating its permission PendingIntent with no mutability flag is rejected on newer releases, so the scanner cannot ask for USB access. The connection also calls ready and error callbacks through old method names that no longer exist.

The constructor builds permissionIntent as a broadcast PendingIntent for "com.gs.USB_PERMISSION" with flags 0. Recent Android versions require FLAG_MUTABLE or FLAG_IMMUTABLE. This intent has to be mutable because the system fills in the accessory and the grant result, which ATService's receiver reads through EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED. Immutable, the receiver would get no accessory and stop the service. A mutable PendingIntent must also be explicit, so I set the package to context.getPackageName(). That still reaches the receiver ATService registers, as not exported from API 33 on, and I note why in a comment.

The run loop signals readiness and, once the reader thread is no longer alive, fires the error trigger through trigger(). Those host callbacks now sit behind the ReadyListener.onReady and ErrorTrigger.notifyError interfaces, so both calls have to follow. A test should check that a granted permission broadcast carries the accessory extra and that a denied one stops the service.